The recruit screen's cost label for the second draw button reads "1Card  per draw". There is no space after the number, and "Card" is capitalised mid-sentence. The text should read "1 card  per draw" so the exchange window looks right to players, and the recruit test should expect that wording.

RecruitTest opens panel 8, casts it to PartnerExchangeWindow, and waits until spendLabels[1] has non-empty text. It then asserts the exact string "1Card  per draw". That expected value holds the malformed text: the count is glued to "Card" and the word is capitalised. The label text probably comes from a localisation entry or a format string somewhere else. Since no other code file changes, the cause is likely in the text resources and not in the code. I should check where that string is built and confirm the resource update goes in at the same time.

In the test I change only the expected literal to "1 card  per draw". I keep the double space before "per", because nothing suggests that spacing changes and an exact assertion has to match it. The test should keep pinning the full rendered string, number and spacing included, so the fix stays in place. The later tap on "btns_2" and the detail-window flow stay as they are.